Today the tracking filter records only URL clicks. Report usage is not tracked, so views, runs and exports of reports leave no technician audit trail. Requests passing through this filter should also record report usage and write that audit, so administrators can see who viewed, ran or exported which report.

METrackFilter.doFilter currently casts the request to HttpServletRequest, calls UrlClicksHandler.getInstance().updateClicks, and then continues the chain. All of this sits in one try block, and the catch handles any exception. The only tracking that happens is click counting. Nothing hooks report usage, which is why the technician audit of report views, runs and exports never gets written. The ERP-side URLTrackHandler and the O365-side METrackHandler both appear to expose a singleton trackUsage taking the raw ServletRequest. Calling them here, next to the click update and before the chain runs, reuses the interception point every request already crosses. The alternative would be a separate filter with its own mapping and ordering, and that seems unnecessary.

There is one edge case I am keeping on purpose because it matches today's behaviour. Any exception from these new calls lands in the same catch, so the chain is skipped for that request. That makes the stability of trackUsage important, and it still needs a look. The order matters too: both handlers run after updateClicks and before the chain. A test should check that a report view, run or export request produces both the usage record and the audit entry, and that non-report requests still pass through.